The partner-dispatch manager and the partner-info holder still point at the old scattered types: a logger in `core`, a partner config in `config`, a `Partner`/`RangersAppLogPartner` pair, and the older adapter and attribution-result names. The rest of the SDK now uses one logger under `app.tracking2` and one config hierarchy under `sdk.config`. Please move this code onto that shared set so the modules build against one consistent API. Attribution parsing, the timeout handling, event queueing and per-partner routing must behave exactly as they do today.

Right now `PartnerManager` imports `core.Logger` and `config.PartnerConfig`. It keeps its attribution state in a field typed `AttributedResultType` and builds the Rangers adapter as a `ReflectiveAppLogSdkAdapter`. `PartnerInfo` stores its payload as a `Partner` and takes a `RangersAppLogPartner` in `ofPartnerType`. Its `getEventType` also returns `Partner`, yet `initPartnerSdks` assigns that result to a `PartnerConfig` local. Neighbouring code such as the new `InstallChecker` and `DependConfigManager` already logs through `app.tracking2.Logger`, and `DependConfigManager` reads config through `SdkCore.getSdkConfig()`. These two classes are the odd ones out, and their types don't line up with each other either.

My plan is a straight retargeting with no change in logic. The logger import moves to `app.tracking2.Logger`, and every `Logger.debug` call keeps its text. The config type becomes `sdk.config.SdkConfig`. `PartnerInfo` switches to `SdkConfig` for the field, `ofEventType` and `getEventType`, and to `AppLogConfig` in `ofPartnerType`, so the getter's type finally matches the local in `initPartnerSdks`. The Rangers adapter becomes `ReflectiveRangerAppLogSdkAdapter`. The result enum becomes `ResultType` everywhere: the public field, the static `setAttributedResult` helper used by the anonymous listener, the routing switch, `parseAttribution` and the timeout check. I could leave a thin adapter or a type alias around the old names. But Java has no aliases, and keeping both hierarchies alive is exactly the split I'm trying to end, so a clean swap is simpler.

The renamed enum has to carry every constant this file uses: UNDEFINED, OTHER, UNKNOWN_TIMEOUT, NORMAL, BYTEDANCE_RANGERS_APP_LOG and DUMMY. I still need to confirm that. `ReflectiveRangerAppLogSdkAdapter.init` must accept `(Context, SdkConfig)`. Callers that build a `PartnerInfo` from a `RangersAppLogPartner` or a `Partner` will need to pass `AppLogConfig` or `SdkConfig` instead, and I'll search for them. `attributedResult` is public, so any outside reader of that field sees its type change and needs the same rename. The "attributedSDK: " log line prints the enum through string concatenation. If `ResultType` keeps the same constant names, that output stays the same.

The behaviour I must not disturb is subtle. `parseAttribution` maps a null attribution to UNDEFINED. It maps channel_id "514" to BYTEDANCE_RANGERS_APP_LOG, "-1" to NORMAL and any other value to OTHER. A missing channel_id leaves the result UNDEFINED, which keeps Attributed events queued. `onFailure` sets OTHER. The delayed check promotes only UNDEFINED to UNKNOWN_TIMEOUT and flushes the pending events only in that case. In the routing switch, Attributed events are queued and persisted through `EventStorage.saveEventData` while the result is UNDEFINED. They go to SolarEngine only for UNKNOWN_TIMEOUT, NORMAL or OTHER, and to both sides only when the result matches the partner type. That routing reads the result from `PartnerManager.getInstance()` rather than `this`, and I'm not touching that here.

Persistence also needs a quick look. The queued envelope is written to storage, so I should check whether anything serialized there depends on the old enum or partner class names. If it does, events saved before the upgrade could fail to restore. Probably only strategies and event data are stored, but I'll verify that before relying on it.

For tests, I want unit coverage of `parseAttribution` for null input, "514", "-1", some other channel and a missing key, each asserting the expected `ResultType`. The timeout path should turn UNDEFINED into UNKNOWN_TIMEOUT but leave NORMAL unchanged. The failure listener should produce OTHER. For routing, an Attributed event under UNDEFINED should return (false, false) and be queued. Under OTHER it should return (true, false). Under a matching BYTEDANCE_RANGERS_APP_LOG it should return (true, true) and reach the adapter. Finally, `PartnerInfo.ofPartnerType` with an `AppLogConfig` should tag the info BYTEDANCE_RANGERS_APP_LOG and return that same object from `getEventType`.